The Datadog RUM performance reporter sends its per-metric custom events through an in-house `RumSdk`/`DataResult` wrapper rather than through Datadog's own RUM API. Each metric should still reach Datadog as one custom action with the same name and attributes, but be sent through Datadog directly.

Right now `DatadogRumPerformanceReporter` builds one attribute map per metric. It starts from all the context attributes, then adds the metric entry and `networkType` last so they override any same-named keys. It then calls `RumSdk.instance().track(DataResult.CUSTOM, "${context.viewName}_${it.key}", attrs)`. That `monitoring` wrapper is an extra layer around what is really a Datadog custom action. The clearest replacement is `GlobalRumMonitor.get().addAction(RumActionType.CUSTOM, name, attrs)`. It takes the same three things: a type, the `viewName_metricKey` name and an attribute map. So the naming scheme and the override order stay exactly as they are, and only the imports and the call change.

Other callers of `RumSdk` and `DataResult` still need a look. They probably go away or move in the same way, and the Datadog RUM dependency has to be on this module's classpath. A test should check that each metric gives exactly one custom action. It should also check that the action carries the expected name and has `networkType` and the metric value overriding clashing attributes. That probably means stubbing or registering a fake RUM monitor.